Choosing a recent location from the TV dock is only checked at the level of the dock's own list: the test confirms the chosen row moves to the top and nothing more. It never checks that the engine's stage then shows that place's name and weather, or that rendering carries on. A location switch that breaks or stalls the drawing would go unnoticed. The test should switch location more than once and confirm each time that the dock, the stage text and continued frame rendering all follow the choice.

Today the test takes whatever row sits at position 1, clicks it, presses the location menu's select button, idles the main looper and asserts that the same label now heads the list. That only proves the dock reorders its recents. The other callbacks in the project cast the incoming event to a specific `ChangeEvent` type before calling things like `updateContent` or `updateLayerOpacity`. If a location change delivers some other event type, that cast would probably throw on the engine side, while the dock assertion still passes. Those casts are being loosened to `Event` alongside this, and the test has to be the thing that catches that kind of failure.

I'll pick two known places through `ServerStandIn.placeById` and switch to each in turn, so a second change right after the first is exercised too. The dock may hide itself after a selection, so on each pass I reopen it through `toggleNavigation` when it isn't visible. I find the row by matching its label against the place name rather than trusting a fixed position, because the order changes after every selection. After select, I keep the list assertion. Then, through `HomeWeather.idleUntil` with a 60000 limit, I wait until `stageTexts(window)` holds the place name and at least one of `HomeWeather.shownTemperatures(place)`. A failure message that includes the stage texts makes a miss easy to read.

Showing the right text once isn't enough, because a crash on the GL thread could come just after. So I record `renderer.frameCounter` and wait until it has moved more than 10 frames past that value. That pins down that the engine is still drawing after each switch, not only that it drew the new labels.